The Koin qualifier that resolves the auth repository is named `controllerKey`. The name suggests a controller rather than the repository, and related qualifiers in the user module have the same problem. Give these qualifiers names that say what they resolve, so call sites are easy to read.

Today every consumer asks Koin for the auth repository with the `controllerKey` qualifier. That includes ShopViewModelTest's setup login, the other UI tests, the deep-link handler factory and the user module's `PromptRatingUseCase`. The name says nothing about an `AuthRepository`. A reader has to trace it back to `app.data.auth` to learn what it binds. The same applies to `sessionQualifier` for `PlayStoreRatingRepository` and `trackingStoreClass` for `TrackingRepository`. I am renaming the qualifier itself to `authRepositoryKey` rather than adding an alias. Two names for one binding would leave the old, misleading one in use, and the qualifier's value keeps resolving the same instance.

Because this is a rename, every import and every `get` call has to move together, or compilation fails. In this test that means the import and the login call in setup. I also need to update the comment in `DeepLinkHandlerFactory` that names the key. The existing tests already pin this down: if the logins still return `Result.Success` and the store-id lookup still succeeds, the renamed qualifier still resolves the same repository.